On the notification settings screen, each saved server's switch shows only the server's name and not its kind. The section should show each saved server with its name and kind, with the switch on by default. Turning a switch off should store that server as muted, so its notifications stop.

The servers section in NotificationSettingsContent builds a ServersLambda of kind 10 with the servers list, the coroutine scope, the ActionCallback and the settings state. ServersLambda is a separate hand-written body. It gives each server a switchRow labelled with server.name alone, and it rebuilds notifyMuted through AppSettings.copy with KEEP_ALL_BUT_MUTED. The project already has a ContentLambda whose kind 10 is the per-server switch. Keeping a second, narrower version of that row means it has drifted: it drops the server kind. So I would rather point the section at ContentLambda than extend ServersLambda.

ContentLambda takes its fields in a different order. second gets callback.settings, not the callback itself, and third gets the scope. I still need to confirm that ContentLambda kind 10 reads them that way. Once nothing uses them, ServersLambda and KEEP_ALL_BUT_MUTED go. The header doc also stops naming ServersLambda, and the KEEP_ALL_BUT_ENABLED comment stops naming notifyMuted.

A test should do the following:
- Save a server.
- Open NotificationsRoute and turn notifications on.
- Check that the row reads the server's name followed by its kind, and that its switch starts on.
- Switch it off and check that notifyMuted becomes exactly that server's id.